Route step parsing in RouteCallback trims each step's text through the local StringUtils helper. Other classes are being moved off that helper's trim, take and trimEnd onto the standard Kotlin string functions. This class should follow so string handling is consistent across the codebase and the helper can eventually go. Step filtering must not change.

In RouteCallback, each step object's "text" is read with optString("text", "") and passed through StringUtils.trim(...).toString(). A step is kept only if the trimmed string is non-empty, and a missing dist_m becomes 0. The same StringUtils calls are being swapped for kotlin.text.StringsKt in ButtonAction, ProfileActionListener, ApkVerifier, GroupExtrasApi, PeerNameCache, MapTileCache and others. If RouteCallback keeps using the helper, it stays as one more caller blocking the helper's removal.

I'll import kotlin.text.StringsKt and call StringsKt.trim(strOptString2).toString(). I'm keeping the .toString() because trim on a CharSequence gives back a CharSequence. optString with a default never returns null here, so null handling doesn't come into it. The one thing to confirm is that StringsKt.trim strips the same characters as StringUtils.trim, which it probably does. A test should pin down that whitespace-only or empty "text" steps are still dropped and that surrounding whitespace is removed from kept steps.